The QR screen embeds its scanner through a library class named ContactNumberAdapter. The name says it is a contact-number list adapter, but it is really the barcode scanner fragment. Anyone reading or using the library is misled by it. The scanner class should have a name that says what it is, and the QR screen should keep working the same way under that name.

Today QRFragment keeps its nested scanner in a field typed ContactNumberAdapter. In onCreateView-style setup it first looks up that fragment in the child fragment manager by R.id.qrcodenestedfragment. If nothing is there, it builds a new one, limits its decode formats to QR_CODE, and adds it to the container. This guard keeps a recreated view from stacking a second scanner. The code is fine; only the name is wrong, and it is unclear where it came from. I rename the library class to BarcodeScannerFragment. Here I update the import, the field type, the cast and the constructor call. I keep the lookup-then-add logic and the setDecodeFormats call as they are.

A rename could also hide behind an alias or a subclass that keeps the old name. That only carries the confusion forward, so I do a plain rename. The library class file itself changes, and any other callers, layouts or proguard rules that name the old class still need a look. A check worth keeping: on recreation, the cast of the restored child fragment succeeds, and exactly one scanner ends up in the container.